In the gifting create screen, the helper that sets the input field's hint, wires its editor action and shows the keyboard is named `unregisterErrorListener`. That name is misleading, and the same misnaming shows up in other screens. The method name should say what it does, so readers aren't fooled into thinking error listeners are touched.

In `GiftingCreateFragment`, `onCreateView`-style setup finds the `TypefaceEditTextView`, then calls a private method called `unregisterErrorListener`. Its doc comment says it sets up the points input field and shows the keyboard. The body does that: it sets the hint from `R.string.gifting_create_hint_text` and attaches a `TextView.OnEditorActionListener`. Nothing in it deals with error listeners. Because the error-listener registration really lives in `ErrorHandlingActivity`, the misleading name is easy to confuse with that lifecycle logic.

I'll rename it to `setUpInputField`, which matches the doc comment, and update the one call site. This is a pure rename with no behavior change, so the order of calls and the listener body stay the same. The same cleanup belongs in `FaqTopicsFragment`, where the method loads topics. It also belongs in `RedeemGiftFragment`, where it redeems a code, and in `ErrorHandlingActivity`, whose register and unregister helpers carry unrelated names. Beyond compiling, there is little for a test to pin down. It could check that the hint is still set and the editor action still fires.